This playlist manager no longer builds against the current `Playlist` loader and expander classes. Those classes now use different names for their state checks, their error flag, the saved timestamp, the playlist accessors and the metadata fields. The other playlist managers are being brought into line as well. This one should work as before with the current API: load a saved playlist and check that it is fresh, cancel an active loader or expander on shutdown, and expand a resource-based playlist while carrying over its metadata.

Today the manager calls members the loader and expander no longer expose. After `loader.load`, it checks `hasFailed` and computes the file's age from `lastModified`. It then gets the playlist through `createPlaylist`. On cancel it tests `isRunning`/`isPending` on both objects. When expanding, it copies `description`, `author`, `category` and `imageName` onto the expander and calls `getPlaylist()` on the result. The sibling managers are moving to `hasError`, `timestamp`, `readPlaylist`, `isReading`/`isWriting` on the loader, `isQueued`/`isRunning` on the expander, and `build()` after `expand`. Those are the names this file has to follow.

The work is a straight move to those names, with no change to any logic. The freshness condition stays exactly as it is. A limit of zero or less accepts any age; otherwise the age must be between 0 and the limit, inclusive. Operator precedence is preserved. The cancel path still skips the loader while the status is `SAVING`, and it still cancels by setting `LoaderState.CANCELLED` directly. The expander's metadata is different. The loaded playlist now carries `location`, `artist`, `category` and `genre`, so I copy that set across, which is what the other managers do. I won't try to map the old description and image fields onto new ones by meaning. I still need to check the rest of this file, and anything else that calls the loader or expander, for leftover old names.

Tests should check several things. A fresh saved file should produce a playlist and set status `FRESH`. An old file should be left as stale. An active reading or writing loader should end up `CANCELLED` outside of saving. A queued or running expander should be cancelled. An expanded playlist should keep the source's location, artist, category and genre.